Tapping an lwt://discover?categoryId=… link while the app is not running fails. The link only works when the main screen is already open. If the app was closed, as when the link comes from a banner or a push message, the discover handler reaches for a main screen that does not exist and the launch breaks. Such a link should start the app normally and land on the main screen with the Discover tab selected and the linked category showing and loading. It must behave the same as when the app is already running.

In SchemeRouter the "discover" branch parses categoryId and calls MainActivity.instance.showDiscoverCategory directly. It never checks whether instance is set. MainActivity clears instance when it is destroyed, so a link that arrives through the splash of a closed app probably hits a null there. The other hosts build an intent that the splash passes on and MainActivity later opens through openSchemeIntent. Discover is the odd one out because its target lives inside MainActivity itself.

The routing is already split between the router and openSchemeIntent, so I'll use that. When instance is null, the router returns an intent for MainActivity that carries a categoryId extra. In openSchemeIntent, an intent with that extra leads to showDiscoverCategory on the current screen instead of startActivity. Starting that intent as it stands would stack a second MainActivity on top of the one that was just created. When instance is set, the existing direct call stays as it is. A missing or unparsable categoryId becomes whatever IntParser returns, and showDiscoverCategory has to cope with that value in both paths. I still need to check what it does with an unknown id.

The test has to go through the real splash with the link as the launch intent. AppRunner.launch only takes an implicit MAIN intent today, so it needs an overload that takes an intent. The splash also now sends a first start to WelcomeNavigationActivity, so AppRunner.prepare has to mark the guide as seen or every launch-based test stops at the guide.

In SchemeRouterTest I'll keep the ActivityController from setup so the test can pause, stop and destroy the main screen, which clears instance. Then it launches with the discover link through AppRunner.launch. It should check that the Discover tab is selected and that a discover/list.json request carries the URL-encoded categoryId 3 within 10 seconds. It should also check that the selected category tab reads "舞友秀". The discover list starts video playback, so the teardown should call VideoPlayerManager.release so that no player leaks into later tests.